Registering and changing a password still put the plain passwords in the request URL's query string, and Comm logs every URL it requests. Passwords should travel in the request body, and the account and forum tests should fail whenever a password appears in any requested URL.

Comm writes each URL to MyLog.d under the tag "URL" before it issues a GET. UserRegister, UpdatePassword and OForumPasswordUpdateActivity build their password parameters straight into that URL. So I am changing those screens to hand the passwords to Comm as a POST body. The tests then need a cheap way to prove that nothing leaked. Rather than intercept the HTTP client, I can rely on the fact that Comm already logs every URL in both load paths under that one tag. A shared helper in TestSupport can read ShadowLog.getLogsForTag("URL") and assertFalse, with the URL as the message, for each forbidden word. That covers every request the app makes.

I still need to check that MyLog.d really reaches android.util.Log under test, or ShadowLog will see nothing and the check will pass vacuously. The words to check include the rejected password as well as the accepted one, since a failed attempt also sends a request. The helper takes varargs so that AccountJobTest and ForumJobTest can each pass both their old and their new password.